The Dagger factory classes call `Providers.a` and `Preconditions.d`. These one-letter names hide what each call does. That makes the factories hard to read and check against the library they depend on. I want every factory to use clear, descriptive method names with the same behaviour.

Today `NetworkModule_ProvideValidateKeyServiceFactory` works in two steps. Its `create` overload wraps a `javax.inject.Provider<Retrofit>` with `Providers.a` before passing it to the constructor. `provideValidateKeyService` then passes the result of `NetworkModule.INSTANCE.provideValidateKeyService` to `Preconditions.d` and returns it. Judging by how they are used, `a` adapts a javax provider to Dagger's Provider type, and `d` is a null check on the value from the `@Provides` method. I'll switch them to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Those are the names the factory pattern points to, and they should keep the same behaviour.

The same two calls repeat in many factories, including Rfc, Consumer, Share, Silo, CreditLine, CashQuestion, IncomeFilling, CreditHome and AppModule. All of them need to change together, or the build ends up mixing both names. I still need to confirm that the library version in use exposes both methods with these signatures. A test should check two things. The wrapped provider must return the same instance it is given. A null result from a provides method must still throw.